The search-header bindings still type their search field as the old clear-button EditText from the `weight` package. The layouts now use the clear/delete EditText from the `ui.view` package, so the bindings and the views they inflate disagree. Every binding that exposes a search or name field should reference the new widget type. Callers then get the new widget's behaviour, and the inflated view matches the declared field.

Today `SearchTabsBaseBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. It declares `searchEdit` with that type and takes it as the fourth constructor argument. If a layout now puts `com.ixbeto.ynsm.ui.view.ClearDeleteEditText` there, the subclass that passes the inflated view into this constructor probably no longer lines up with the declared type. The fix is to switch the import, the field and the constructor parameter to `ClearDeleteEditText` together. Nothing else in the class changes. The other fields and the order of the nine view arguments stay as they are. The constructor comment warns that swapped same-typed arguments still compile, so I must not disturb that order.

I could leave the base class loosely typed as `EditText`, but the sibling bindings (`SearchTabBaseBinding`, `BaseSearchTabBinding`, `HomeTabsBaseBinding`, `CreateDoingBaseBinding`) all name the concrete new type. I'll match them so callers can use the widget's own API without casting. Any subclass or activity that builds this binding or reads `searchEdit` as `ClearEditText` still needs a look and an update. The layout XML should declare the matching tag. A useful test inflates the layout and checks that `searchEdit` is a `ClearDeleteEditText` and is the view with the expected id.